The animated subscription button view refers to its layout, child views and dimensions by raw integer resource IDs. Those numbers say nothing about which layout, view or dimension is meant, so the code is hard to read and review. They also break silently as soon as resources are regenerated or renumbered. The view should refer to each resource by its symbolic name from the generated resource class. Behaviour must stay the same: the same layout is inflated, the same required children are checked (with the resource name reported when one is missing), and the same dimensions drive the animation.

Right now `SubsAnimButtonView` inflates its layout with a bare number. It looks up three children by bare numbers: a camera ImageView, a second ImageView that is only checked for presence, and a TextView. It also reads two dimensions by number to work out the camera's start and end offsets, and it picks the sign of those offsets depending on `AccountProvider.isRtl`. None of these numbers can be checked by reading the file, and they only stay correct as long as the resource table never shifts.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. That means `R.layout.layout_subs_anim_button`, `R.id.subs_button_camera`, `R.id.subs_button_shine`, `R.id.subs_button_text_camera`, `R.dimen.subs_button_camera_edge_offset` and `R.dimen.common_padding_16`. I could instead pull these constants into a local companion object. That would only rename the magic numbers without tying them to the resource compiler, and the neighbouring views are getting the same `R`-based treatment, so I'm keeping them consistent. The `missingView` helper needs the same ID it was handed, so every missing-view call has to pass the same `R.id` as its lookup. Otherwise the exception would name the wrong view.

The main risk is pairing a name with the wrong number. The shine ImageView is never bound, so a mistake there would show up only as a spurious NPE or cast failure at inflation, or not at all. The two dimensions are both floats used in the edge-offset arithmetic, so swapping them would quietly change how far the camera travels in both LTR and RTL. I need to check each name against the resource that currently holds the number. The related views (`LockGuideView`, `SubscriptionOffer40PercentAnimLayout`, `ImportLoadingView`, `ChristmasDialogView`) are being converted the same way and need the same care. The `R` import has to resolve to `authenticator.two.factor.authentication.otp.R`.

A test should inflate the view and assert that the binding holds the expected camera and text views. It should also check that the camera's translation animator uses offsets computed from the named dimensions in both LTR and RTL, so a swapped dimension would be caught.